GlucoseService no longer compiles against the current shared helpers and models. The device model lookup, the glucose record fields, and the way the BLE manager exposes its GATT connection have all moved to a different form. The service needs to build again so that model detection, record collection and RACP commands keep working.

Three spots in GlucoseService use the old forms. When the model number characteristic is read, the service calls a free function getDeviceModel(modelNumber) to set modelName before it starts the serial read. It builds GlucoseRecord with dateTime and value arguments. It reaches the connection through the bleManager.gatt property when writing the RACP characteristic, on both the Tiramisu and the pre-Tiramisu paths. The shared code these depend on is probably changing elsewhere. Model lookup would become an extension on the model number string, GlucoseRecord would name its fields date and glucoseValue, and the manager would expose getGatt(). I'm following those new forms rather than adding shims, so there is one way to do each thing.

Behaviour should stay the same. modelName is still set before the serial read starts. The record still takes timestamp?.time, which can be null, and the concentration. A null GATT still means the command is built but never sent. Other callers of the old names still need a look. A test should check that modelName, the record's date and glucoseValue, and the RACP write come out as before.